The gradient preview click listener writes the three owner code parts into `chatTag1`, `chatTag2` and `chatTag3`. The PM screen keeps these values in `tg`, `tgv` and `tgo`, whose defaults are "c1", "c2" and "c3". The listener needs to write to the fields the PM screen actually declares and reads. Otherwise it does not compile, and the chosen gradient never reaches the screen.

Right now the listener copies `ownerCodeValue[0..2]` into `pmScreen.chatTag1..3` before the dialog shows. It does this so the values persist even if the user cancels. On `_04_pm`, though, the three colour-part strings are declared as `tg`, `tgv` and `tgo`. I could add `chatTag*` fields to the screen, but that would leave two sets of names for the same state, and whatever reads `tg`/`tgv`/`tgo` would never see the update. Pointing the assignments at the existing fields is the smaller and correct fix. It matches the other listeners being moved to the screen's real names, such as `last_status`, `shotname` and `dialogshotm`.

The ordering stays as it is: the assignment still happens before `dialog.show()`, so cancelling keeps the new values. `ownerCodeValue` is now declared on the screen as a String array. It probably needs at least three entries at this point, and I should check where it is filled. A test should open the preview, cancel the dialog, and confirm that `tg`, `tgv` and `tgo` equal the three `ownerCodeValue` entries.